When the questionnaire list can't be loaded, for example because the device is offline, the survey home stays on its loading state and never leaves it. The user should instead see the empty view, "You have no questionnaires to answer.", and its button, so the screen is still usable.

Today the catch block in QuestionnaireViewModel's loading coroutine only calls Logger.logError. Its comment says outright that a shown loading state stays in place until another call sets the state. So any failure while fetching questionnaires leaves the user stuck. I'll keep the logging and then set state to ShowQuestionnaireHomeState. I'll pass it the last loaded response if there is one, or otherwise an empty QuestionnaireResponseV2 with no entries. That way the home list's own empty view and button show, and I don't need a separate error screen. Reusing a response that has already loaded avoids wiping a list the user could already see.

For the test, I'll seed one "gut-check" request and launch the app with the backend online. Then I set backend.offline to true and open survey home through Navigator.openSurveyHome. The test checks that the empty-view text appears. Because the test switches the backend offline, the @After hook has to reset offline to false before stopKoin, so later tests aren't affected.